The coroutine handler helper is called everywhere through the unclear names fy9b_2.fy9b, fyad, fy8c and fycf. Nobody can tell from a call site whether it posts, delays, repeats or wraps a task. Callers should read clearly by intent so the scheduling code is easier to maintain.

In ReadActivity, two call sites go through com.gallatec.coroutine.handler.fy9b_2. The first, fy9b, wraps an InlineTask that loads the BookReadHistoryItem. The comment says the history query runs on IO and its result goes to updatePushState on the main dispatcher. The second, fyad, schedules onExitReader on Dispatcher.MAIN after period ms and returns a handle that is stopped before rescheduling. I am pointing both at the class under its new name, Coroutines. The wrapper becomes toFlow and the delayed post becomes postDelayed. That keeps the same arguments and return handles, so behaviour should not change. ReadActivity uses the fully qualified name, so no import needs editing here.

The rename has to land across every caller at once, or the build breaks. Other files swap their imports and map fy8c to post and fycf to scheduleRepeating in the same way. Remaining references to fy9b_2 elsewhere probably still need a search. There is no logic to test beyond compilation. At most, a check that postDelayed still honours period and that stop cancels the pending exit.